The rule-item execution service's default method doesn't build. It asks ExecuteRuleItemDto for a list of unused rule items, which that DTO doesn't carry. It also builds its result keys through helpers on UsehubTaskDocDto and the excel-export CensorResultDto. It should compile, return both the rule-item results and the unused rule items, and no longer depend on the excel-export package.

Today the default method in CensorExecuteRuleItemService runs the rules, calls saveResult, and puts two entries in the result map. One key comes from UsehubTaskDocDto.protected_("") and the other from CensorResultDto.class_(""). The second value comes from getRuleItemVoUnUsedList(), which ExecuteRuleItemDto does not define, so the DTO needs that list with a getter and setter. Other DTOs and CensorExecuteExtractService are also moving their key and separator lookups onto ReviewExecuteDto.goto_ and dropping the excelexport import. I'll do the same here instead of keeping two unrelated classes as key sources.

One thing needs a look: both result keys now come from the same call, goto_(""). I have to confirm the two entries really end up under distinct keys, or the second put overwrites the first. A test should call the method and assert that the map holds both the rule-item result map and the unused list. Callers that read these keys also probably need checking.